Several binding classes wire up and refresh their included layouts by reaching straight into framework internals. They write the nested binding's containing-binding field, call its executePendingBindings directly, and read an observable's raw value field. Switch them to the supported base-class accessors so they keep compiling and behaving correctly against the data-binding library.

In this binding, the constructor links the included no-data layout back to its parent by assigning `mContainingBinding = this` when `includedLayout` is non-null. At the end of `executeBindings`, after `setEmptyView`, it calls `includedLayout.executePendingBindings()` so the nested layout draws the new value in the same pass. Both steps depend on library internals rather than the protected helpers meant for generated subclasses. I will replace the field write with `setContainedBinding(...)` and the direct call with `executeBindingsOn(...)`. The null check stays in place, and so does the ordering after `setEmptyView`.

The same pattern appears in the sibling bindings, so they need the same edit. Some of them also read `mValue` from an observable boolean, and those reads become `get()`. The flush at the end of `executeBindings` is not null-guarded, and I leave it that way. A test should confirm that a change inside the include still marks the parent dirty, and that the include's empty view updates within one `executePendingBindings` on the parent.